When the app starts and logs in, the login reply lists the slide menu items, and some of them name an icon address on the server. Today those icons are never fetched, so every menu row shows its bundled picture even when the server provides its own. The server's icons should be downloaded and stored at start so the menu shows them. Items without an icon address, or whose address can't be read, should keep the bundled icon, and start should still open the saved menu item.

At start, MainActivity handles the LOGIN reply, writes the menu from handler.getSections() to "menu_data" and calls openSavedMenuItem right away. The menu rows are probably drawn by populateSlideMenu, which reads each item's private image file (getImageFile). Nothing writes those files, so the server's pictures at getTarget are never used. I'll keep the item list, then on a background thread read each non-empty getTarget address with connect and read timeouts. The body goes into a buffer and is only written to openFileOutput(getImageFile) once it is complete, so a failed read doesn't leave a half-written file. After that I return to the UI thread and open the saved item.

Networking can't run on the UI thread. The menu can't open before the files exist, so openSavedMenuItem has to wait for the downloads to finish. Because it now runs in a runOnUiThread callback, it needs its own try/catch that logs the exception and shows lbl_erroreope, the same way the outer handler does. Each item is handled separately: an exception is logged with its address and the loop moves on, so that item keeps its bundled icon. Empty targets are skipped.

The test in StartAndMenuTest starts the app after login and checks the bitmap width of a menu row's icon, which it finds through the row's label TextView and the ImageView that comes first in the same parent. "Premi" should be 32 wide, the stub icona_premi.png served by the server. "Home" should be 48, the bundled ic_menu_home. That pins down both the downloaded case and the fallback.